Several Robolectric test classes that extend the shared test base each carry their own private copies of the same small helpers. These helpers open an options-menu item, tap a tile on Home's grid, click a dialog button by its text, and read a single value from the local database. The copies have drifted apart: different names, different argument handling, and slightly different matching rules. That makes the tests harder to read and easy to get subtly wrong. The wanted outcome is one consistent way to do each of these actions across every screen test, so new tests can reuse them without copying code.

Right now SessionTest, DispatchBoardTest and ScheduleFilesTest each define some of their own menu, tile, press and single-value query helpers. They disagree in small ways. SessionTest's tile passes 0 as the item id, while the other two pass a real id, from getItemIdAtPosition or from the adapter's getItemId. DispatchBoardTest's press only accepts Buttons, but ScheduleFilesTest's accepts any TextView whose text matches exactly. The query helper is called one in SessionTest and local in DispatchBoardTest. DispatchBoardTest's version also doesn't close the cursor in a finally block. AppDriver is the common base class, so static helpers there are reachable from every subclass without imports.

I'll put static versions on AppDriver. menu builds a RoboMenu, calls onCreateOptionsMenu, then selects the item by id. tile clicks the grid child at a position and passes getItemIdAtPosition, which is more faithful than the hard-coded 0. A second tile overload also returns the started screen through next, which covers the common "tap tile, open activity" pattern. For press I'll match any TextView with exactly equal text rather than only Buttons. That still finds dialog buttons, since Button is a TextView, and it also covers labels that aren't buttons. The risk is that findViewsWithText returns a non-TextView view, though with only FIND_VIEWS_WITH_TEXT a matching content description does not count. The cast assumes it won't, which is probably fine for the screens involved. local takes optional bind arguments and closes the cursor in finally. It returns null when there's no row.

Then each test class drops its private copy and the imports it no longer needs, such as RoboMenu, GridView, Cursor and DataService. SessionTest's calls to one become local, and the inline grid clicks in DispatchBoardTest and ScheduleFilesTest become tile. Other test files may hold more copies, and those still need a look. There's no new behaviour to pin down; the existing sign-in, dispatch board and schedule file tests passing unchanged is the check. SessionTest's tile calls now send a real item id, so its tile-8 master sync should be rerun to confirm it still works.